The visibility locals in the item binding for picking or showing a user have names that contradict what they hold. The value that shows the user row when a user is present is called layoutUserVisibleUserViewGONE. The value that shows the new-user button when no user is set is called layoutUserGONEBtnNewUserVisible. Readers have to decode the ternaries to learn which view gets which value. The locals should be named after the condition they test and the two outcomes, in order, as the other binding classes are being brought to do. Behaviour must not change.

In executeBindings, when the user bit (0x22) is dirty, the code computes userNotNull and userNull. It then stores VISIBLE or GONE into two ints. The user-not-null result goes to layoutUser's root, and the user-null result goes to btnNewUser. The result is that a null user shows only the button and a non-null user shows only the row. The names describe a layout outcome instead of the expression. layoutUserGONEBtnNewUserVisible mixes two views into one name. A reader might expect that one variable drives both views, when in fact each view has its own.

I want every binding to follow one convention: condition name, then the true-branch value, then the false-branch value. The other bindings are being renamed the same way, for example selectedViewVISIBLEViewGONE, deviceRoleAdminViewVISIBLEViewGONE and haveDeviceJavaLangBooleanFalseViewGONEViewVISIBLE. Here that gives userNotNullViewVISIBLEViewGONE and userNullViewVISIBLEViewGONE. The names line up with the "read user != null ? View.VISIBLE : View.GONE" comments above them. I could instead name the locals after their target view, such as btnNewUserVisibility. But that breaks down when one value feeds several views, and it would differ from the rest of the project.

This is a rename only. I need to update the two declarations, the two assignments and the two setVisibility calls. The dirty-flag checks, the setUser call and the other locals (title, delegate, code) stay untouched. The main risk is swapping the two names. Each new name must sit with the ternary over the same boolean it replaces: userNotNull feeds layoutUser's root and userNull feeds btnNewUser. A test should bind a null user and then a non-null user. It should assert that btnNewUser and layoutUser's root are each VISIBLE in exactly one of the two cases, and GONE in the other.